The view model factories in app.di are typed against a custom DispatchContext from the dispatch package. ServiceModule's provider functions are moving to the standard kotlin.coroutines.CoroutineContext, so these factories no longer line up with what they call. One example is NotificationStateFactory, which builds PasswordViewModel through provideLoginValidationFeature. The other factories are in the same state.

Every such factory should request and pass on a CoroutineContext. The dependency graph can then supply a single standard context type, and callers and tests can hand in ordinary dispatchers without wrapping them in a project-specific type.

NotificationStateFactory currently holds a Provider<DispatchContext> named dispatchersProvider. It accepts that provider in its constructor, and its static provideLoginValidationFeature takes a DispatchContext called dispatchers. That value goes straight into ServiceModule.INSTANCE.provideLoginValidationFeature along with the store, calendar utils, scope and the two InputValidators, and the result is wrapped in DaggerProviders.checkNotNull. If ServiceModule now expects a CoroutineContext, this static call stops matching. The Dagger graph would also look for a DispatchContext binding that may no longer be what is provided.

The fix is to switch the import from dispatch.DispatchContext to kotlin.coroutines.CoroutineContext. The type then changes on the field, on the constructor parameter and on the static method parameter. I could leave DispatchContext in place and convert it at the call site, but that keeps two context types in the graph and only pushes the mismatch elsewhere. Renaming dispatchersProvider to coroutineContextProvider, as the other factories use, is tempting for consistency. I keep the existing names so this stays a type change only. Argument order stays exactly as it is, which matters most for the two InputValidator providers: they share a type, so a swap would still compile, as the constructor's doc comment warns.

Other files need the same treatment. StoreRecordFactory, LeaderboardStateFactory, ShopStateFactory and SearchStateFactory each swap Provider<DispatchContext> for Provider<CoroutineContext>. The ServiceModule functions need to take CoroutineContext as well. The module that currently binds DispatchContext probably has to bind CoroutineContext instead, possibly with a qualifier, since a bare CoroutineContext is a broad type. That binding still needs a look, along with any code that still references the dispatch package.

A test should build NotificationStateFactory from providers that return a known CoroutineContext, such as a test dispatcher. It should check that PasswordViewModel is produced and that the context reaches ServiceModule unchanged. It should also confirm that inputValidator and inputValidator2 arrive in their original positions.